The Task-tree cascade test, which expands every line before checking the filter modes, should walk the table's lines the way the plug-in itself does: first line, then successor after successor. Today it loops by visible-line index. The expand-all step has to reach every nested level, or the cascade checks run against a half-collapsed tree.

Right now the test loops i from 0 while i is below mgr.getVisibleLinesCount(), fetches mgr.getTreeLine(i) and expands it. That ties the test to index-based access into the table, and the bound is re-read after each expansion as the tree grows. It is not how the plug-in walks its lines. Probably getTreeLine's indexing no longer matches the shown order, or it is going away, since the sibling tests move off it too. I'll walk from mgr.getFirstLine() through getSuccessor() until null and expand each line. A line's children should appear as successors once it is expanded, so Design's child Sketch still gets reached.

This needs an import of TreeLine. The other tests get the same loop or a small helper in HostFixture that walks to the nth shown line. The existing assertion already pins the outcome: the fully expanded view showing Release, Design, Sketch, Test, Support and Hotline, with Sketch nested under Design.